Several adapters and services in the driver app use local variable names copied from unrelated screens. The cash-off queue adapter calls its row record `salesOrderCustomerListResponse` even though it holds a queued cash-off entry. Names like this mislead anyone reading or debugging the code. The task is to rename these locals and parameters so each one says what it holds. Display text, click behaviour and upload order must stay exactly as they are.

In `CashOffQueueListAdapter.onBindViewHolder` the row item is a `CashOffAddQueueResponse`, but it is held in a variable called `salesOrderCustomerListResponse`. That name was probably copied from a sales-order adapter. The variable builds the multi-line text ("Invoice No", "Customer Name", Cash/Card/EFT, "Date") and is passed to `clickListener.clickListener` along with the position captured at bind time. I'll rename it `queuedCashOff`, since the comment describes it as a queued record that is deleted by its ID after a successful send. Extracting a helper or changing the text is out of scope; the goal is naming only. The existing comment about the stale position stays, and so does the behaviour it describes.

For consistency, the same name should appear on the other side of the click. I'll rename the `CashOffQueueListItemClickListener` parameter and the lambda parameters in `CashOffQueueActivity` to `queuedCashOff` as well. Sibling adapters such as `CashOffListAdapter` and `CrateHistoryListAdapter` carry the same copied name, so they get the matching fix. In `CashOffListAdapter` the explanatory "despite its name" comment goes away along with the misleading name. I'm not touching the label/getter pairings there, because this task is naming only. Nothing functional changes, so no new test is needed. A check that the bound text and the record passed to the listener are identical before and after would confirm that. The main risk is a missed reference, and compiling will catch it.